The sales-branch page and several trading and binding classes pass account data around as `TradeAccount`, a type in the `unnamed` package. Accounts already expose their branch info through `getWeituoYYBInfo()`. This leaves two models for the same data. All of these places should use the branch-info type from the `weituo.yyb` package instead. Then one account model flows from the branch query through binding and jumps without conversion.

In this page, `getTradeAccount` turns the first row of a `wlh_query_yyb` reply into a `TradeAccount`. It returns null for a null or empty list. When it returns null, `sendStatistics` is not called and no `EQGotoFrameAction` is created. I want the method's return type and the local `acc` to be `WeituoYYBInfo`, and the `unnamed.TradeAccount` import to give way to the yyb one. `BaseAccount` already has `getWeituoYYBInfo()`, so I would rather align every caller on that model than keep a parallel type alive and convert between them.

This is not a rename in one file. `GuideStatusHelper.getTradeAccount`, `WeituoBindingManager.createSession`, `WeiTuoBindingClient`, `BindingAccountManager`, `GetWTInfo`, `SalesSettingListItem` and `QsJumpController` all take or hold the account, so they must switch together. The field names differ, for example `wtId`/`qsId` against `wtid`/`qsid` and `accountNo`/`displayName` against `qsname`/`yybname`. So the body of `getTradeAccount`, which fills fields from the row map, probably needs its assignments rechecked against the new field names. Any code that builds the goto param from `acc` needs the same check.

A test should pin down three things. A null or empty `items` still yields null and opens no page. A populated reply yields an object whose fields match the first row only. The resulting object reaches the target page as before.